The Jiangsu homework tests skip parts of the real flow and leave two journeys untested. The teacher's results screen is opened from a hand-built intent, so nothing confirms that tapping the homework in the teacher's check tab really reaches that screen with the right extras. There is also no test of the student opening the finished homework from the record tab, viewing the answer sheet and then the class ranking. Nor is there one for the teacher moving the deadline and seeing the new date kept. These journeys should be covered end to end, as a user would walk them.

Today the two teacher tests reach CheckJiangsubytime through checkIntent(hid). It signs the teacher in, drops whatever LoginAc started and builds an Intent with hid, roomid "1", htype "6" and userid "1" hard-coded. That pins what I think ThFg1 sends, not what it really sends. If the tab's click handler started passing a different htype or room, or opened another screen, these tests would still pass. I want the entry point to be the real one. So I'll replace checkIntent with an openCheck helper that returns the set-up activity, and both existing tests will call it.

openCheck builds ThMainAc from the intent the login starts, clicks ll_tab1 and waits for the rcv_hwork list to show "问路与时间". It then looks in the first day's nested rcv_hw list for the row holding that title. I scan the children by text and don't take a fixed index, because other homework in the backend data could be listed under the same day. After the click, the main screen may already have started other things, so I pull started intents until one names CheckJiangsubytime. There I check that htype is "6" and build the activity from that very intent. The loop has no exit of its own. If the click never opens the screen, I'm counting on StandIn.nextStarted to fail when nothing is left, and I need to check that it does and doesn't just block.

For the student side I add a test that starts from answered(), opens the student home, goes to tab 1, waits for the record list in StFg1 to show the title and then checks that it shows "50分". There is a short idle and sleep before clicking the row, probably because the list gets rebound and the click would go to a stale row. From there it opens CheckJiangsuAc, waits for tv_score to read "1" and checks the title. Then it clicks ll_rankings and checks that CheckRankingsAc lists exactly "1\n李明\n50分\n". That exact string pins rank, name and score, and it also pins that only one student is ranked.

The deadline test is the tricky part. It waits for tv_endtime to show "2099/12/31 23:59:00" and then taps it, which opens a dialog. I don't want to hang the test on widget ids inside that dialog, so I add a small find helper. It walks the decor view and returns the first NumberPicker when text is null, or else the first TextView whose text equals the given string. I push the year forward by one through the shadow's value-change listener and then press "确定", and after that the test awaits the "修改成功" toast. The test does not count on the year starting from 2099. It expects the saved enddate to begin with the current year plus one. So the picker probably opens on today's date and not on the stored deadline, and the check ties the stored value to LocalDate.now().

To show the change really stuck, I read enddate from backend.data() under the homework index. Then I build a new CheckJiangsubytime from check's intent and wait for tv_endtime to equal the stored value, with '-' swapped for '/' and ":00" added at the end. That check covers both the save and the way the date is shown. I also assert that the hid extra is still the one answered() returned.

The test needs new imports for Dialog, ViewGroup, NumberPicker and LocalDate. ThMainAc, CheckJiangsuAc and CheckRankingsAc must be reachable from the test too. The helpers it leans on, such as hasRows, awaitToast, fragment and idle, need checking to see whether they already exist on StandIn.